The clicker's calibration and simulation file writers have two flaws. First, if a write to the SD card fails partway, the writer is never closed, so a file handle leaks and buffered data may be lost. Second, the generated simulation data places the space bar's touch point using the size of a normal key. The space key is larger, so its simulated touches land off-centre. Both should be fixed so that saved files are reliable and simulated touches hit the middle of every key.

In ClickerView, the calibration save path opens a BufferedWriter over a FileWriter, writes sb, then calls close. The simulation path does the same thing with a bare FileWriter in append mode. In both, an IOException thrown by write skips close, and the catch only logs. Wrapping each writer in try-with-resources makes close happen on every path. The existing catch keeps its log messages. I prefer this to adding finally blocks with null checks, because it is shorter and close failures are handled too. Append mode on the simulation file stays as it is. The reader in the Clicker activity's getCalibrationTextFromFile has the same leak, so it gets the same treatment.

In makeSimulationFile, each touch is mKeyMap's origin for the character plus half of mKeyWidth and mKeyHeight. That is wrong for ' ', whose key is sized by mSpaceWidth and mSpaceHeight. I'll choose the dimension based on whether ch is a space. The key map lookup is unchanged, so a pangram character missing from mKeyMap would still fail on p. That is worth a look separately.

A test should check that the simulated point for a space sits at its origin plus half the space dimensions, while other letters still use the key dimensions. It should also check that a forced write failure still closes the stream and logs the error.